The pay screen has three faults. The amount to pay drops its fraction: 12.9 shows as ¥12, while the pay requests still send the full amount. If another screen covers the pay page and the user comes back, the payment countdown no longer runs, so the page never sends the user home when time is up. And if balance payment is already ticked when the account balance arrives, that choice is never checked against the new balance. The page should show the exact amount, keep counting down after coming back, and judge balance payment against the current balance.

Today the amount label uses `preAmount.intValue()`, which truncates, so the screen can show less than the pay requests send. I want the real value with no trailing noise. `BigDecimal.valueOf(preAmount)` goes through the double's shortest decimal form, so 12.9 stays 12.9 rather than a long binary expansion. `stripTrailingZeros()` turns 100.0 into 100, and `toPlainString()` is needed because a stripped 100 would otherwise print as 1E+2. A plain `String.format` with a fixed number of decimals would always show zeros and is not what is asked for.

The countdown is cancelled in `onStop` so that `onFinish` cannot open `HomeActivity` while the page is hidden, but it is only started from `onCreate`. Coming back after a stop therefore leaves no timer running. Overriding `onRestart` to call `startCoundDown` again fits, because `onRestart` runs only after a stop, not on first creation, so I don't start two timers. The existing comment there has to be rewritten to match. I expect `startCoundDown` to work out the remaining time from `orderSummitTime`, which gives the time then left rather than a fresh full period, but that needs a look.

For balance payment, the balance response stores the new value and updates `balanceTv`. If the pay types came first and balance payment was already ticked, `onAgreementCheck` has run against the balance stored earlier. Running it again when `balancePayCheckb` is checked fixes that. Tests should pin down that an amount of 12.5 shows as ¥12.5. They should also cover an order submitted 29 minutes ago that goes through stop, restart, start and resume: after 61 more seconds it should open `HomeActivity` and show "订单支付时间已过,请重新下单".